Two places need the list of recommended authors the user does not yet follow. One is the subscribe component, which should refresh after login. The other is a new "more authors" screen opened from it. Today there is no shared way to fetch this list, so each caller would have to build its own request.

SpiderKit already wraps the spider endpoints, but it has nothing for the "guess you like" author recommendation. Component16Holder reacts to a LoginEvent by calling setViewHolderData again. It should instead re-query recommendations for the now logged-in user. The new XSubscribeMoreActivity needs the same data with a larger page size, 30 against the holder's perPageSize. So I am adding one SpiderKit function that takes a Context, a size and an OkHttp Callback. It returns the Call so callers could cancel it. Passing the callback in, instead of posting results to a LiveData the way statusData does, lets each caller parse GuanZhuModel and hop to the main thread itself.

The uid comes from UserInfo when the user is logged in and is otherwise an empty string. That way logged-out users still get generic recommendations, and this is probably why a fresh query after login matters. The request is enqueued on DataInvokeUtil.getClient(), so callbacks run on an OkHttp thread, and callers must post to the UI, as the activity does with list.post. A test should open the more-authors screen against the local server and check the rendered author names. It should also check that tapping a card launches MediaAuthorDetailActivity with the correct author_id.